The multipart upload parser's line and form reading code carries dead weight. Several methods keep position variables that are assigned but never read. The extension filter check sets a "found" flag that nothing consults. Wherever a partial line or value has to grow across buffer reads, the code copies the old bytes into a temporary array, allocates a larger one and copies them again. This clutter makes the parsing loops hard to follow and draws compiler warnings. I want these routines simplified so the parsing logic reads plainly, with no change in what uploads produce or which files the filter allows.

The line-reading loop starts from `_currentBufferPos` and looks for CRLF. `writeFile` and `writeForm` scan for the boundary. All three keep local positions that only feed themselves. In the line reader, `prevPos` is set to the old `_currentBufferPos` just before the `break` and is never read afterwards. In `writeFile` and `writeForm`, `nowPos` is set to `boundaryPos` only so that `_currentBufferPos` can be set from it, and `prevPos` again records a value nobody uses. The extension check has the same pattern: `foundOut` is set next to `isAllowed` in both the normal and the reverse filter branch, but the decision rests on `isAllowed` alone. These variables can all go. Where `nowPos` was only a relay, `_currentBufferPos` takes `boundaryPos` directly. The line reader still needs `nowPos` because it holds the CRLF position, so it stays there.

The growing arrays are the more visible problem. When a line or form value spans more than one buffer read, the code keeps the partial bytes in `preLine`. To extend it, the code copies `preLine` into `temp`, allocates a new array of `preLine.length + subLen` (or `+ lineLen`), and copies `temp` back into the front. The `temp` step is pointless because `preLine` is not touched between the two copies. Even without it, "allocate a larger array and keep the old prefix" is exactly what `Arrays.copyOf(preLine, newLength)` does. So I will replace each of these blocks with one `Arrays.copyOf` call. The `System.arraycopy` that follows, which fills the tail from `buffer` at `line.length - subLen`, stays as it is.

I considered switching to a `ByteArrayOutputStream` to accumulate the bytes, since that is what the code is really doing. But that would change the shape of these loops and how `preLine` and `line` are passed around, and it goes beyond a cleanup. `Arrays.copyOf` gives the same allocation sizes and byte layout as today. It drops the extra array and three lines per site, and it is easy to check by eye.

I need to be careful that `Arrays.copyOf` behaves the same as the old code. The new array's length equals the requested length, the prefix is copied, and the tail is zero-filled. That matches a fresh `new byte[...]` plus an arraycopy of the old contents. If the requested length were negative, both forms would throw `NegativeArraySizeException`, so nothing changes there. In the no-CRLF and no-boundary branches, `lineLen` and `subLen` are already clamped to 0 when negative, so a zero-length extension just returns a copy of the same bytes. The branches where `preLine` is null keep their plain `new byte[...]`, because `copyOf` would need a source array. The file must import `java.util.Arrays`, and I still need to check whether that import is already present.

The same grow-and-copy pattern appears in the later header and body parsing code that builds `startBuffer` and `startBuffer2`, so I will convert those spots the same way for consistency. There is also a leftover `fileSize = 0` assignment in that area, and I still need to look at whether it is needed before dropping it. In the image helper, a single-use `type` local and a redundant null-out before reassigning `_destImageProp` fall into the same tidy-up.

Tests should cover parsing where a header line and a form field value each span at least two buffer reads, so the `preLine` growth path runs more than once. The resulting strings must match byte for byte, including multibyte charset content. They should also check that a file part ends exactly at the boundary, with `_currentBufferPos` left on it. For the filter, one test should confirm that a listed extension is allowed and an unlisted one is rejected. A second test should confirm the opposite with the reverse filter on.